The scan-street module still builds on the old poi common UI base classes and network helpers. It needs to move onto the streetbasev2 base layer and the shared network service. Otherwise the module stays tied to a package it is leaving, and views such as PackTaskDetailListView won't compile against the new base.

PackTaskDetailListView extends BaseLinearLayout and imports both it and UIData from com.tencent.easyearn.poi.common.ui. Its own entry point for filling the view is the generic bindData(T). Across the module, the same migration moves UIData to com.tencent.easyearn.streetbasev2.ui.base. Activities switch to StreetBaseActivity with initUIData and mUIData, and network classes come from com.tencent.easyearn.network.service. For this view, the replacement BaseLinearLayout lives in com.tencent.easyearn.streetbasev2.widget.

The new base probably declares an abstract generic bindView(T entity) that subclasses must implement. I'll override bindView and have it simply delegate to the existing bindData. Keeping bindData avoids touching callers that already use it, and it keeps one code path for binding. Renaming bindData would force me to track down every call site. I still need to check that the new base doesn't also call bindData itself or expect a different signature.

A test should confirm that calling bindView with an order entity fills itemContainer the same way bindData does today.